On the re-notify screen, the submit button, the "共N条记录" total count and the select-all and view state are not brought up to date after the checked list is reloaded into the adapter. Also, a list of only virtual phones skips template validation, so a required visible template left blank is never flagged.

After the checked list goes into the adapter through replaceData, the method just returns. The submit button's enabled state, the total-count text, the select-all state and the overall view state all stay as they were before the reload, so they can disagree with what the list now holds. I'll derive them all from adapter.getItemCount() right after the replace. I'll enable btnSubmit only when there are items, format tvTotalCount as "共%d条记录", then call updateSelectAllState and refreshViewState. This keeps one source of truth instead of recomputing from checkedList.

In validateTemplates, the SMS template check runs only when isNormalPhone() is true, so an all-virtual list gets no check at all. Widening the condition to isNormalPhone() || isVirtualPhone() fixes that. The check still depends on the layout being visible, so virtual lists are only validated for templates that updateTemplateVisibility actually shows. The doc comment that says virtual-only lists get no template check has to go. Tests should cover a virtual-only list with a visible, empty SMS template returning false, and an empty reload disabling submit and showing a count of 0.